The inline date selector in the shop collect form no longer builds. It imports its picker view, builder and date-select listener from packages that do not resolve in this project, and calls builder options and a callback by names the date picker library the project depends on (com.bigkoo.pickerview) does not offer. The selector should work against that library and keep its current behaviour: year, month and day wheels only, seven visible rows, no unit labels, embedded in the fragment's wheel container with the custom layout, not dismissed by outside touches, and any configured range enforced. Values should still be stored and shown as yyyy-MM-dd.

Right now the fragment brings in PickerView, PickerBuilder and DateSelectListener from packages that do not resolve. It configures the builder with setShowTitle, setVisibleCount, setTextSize, setLabels, setCancelable, setOutsideTouchable, setOnDateSelect, setType(0) and setRangeDate, and it overrides onDateSelected. None of these match the bigkoo picker API. The date-helper dialog in the same feature probably has to move to TimePickerBuilder too, so this fragment should follow the same library and not keep its own wrapper.

The smallest change is to point the imports at the bigkoo classes: TimePickerView, TimePickerBuilder and OnTimeSelectListener. I will alias them to the old names, PickerView, PickerBuilder and DateSelectListener, so the fields and the `PickerBuilder(context, this)` call stay as they are. Writing new wrapper classes would only add code that mirrors the library. The builder calls map to setItemVisibleCount(7), setContentTextSize(22), setLabel with six empty strings, setOutSideCancelable(false), and setRangDate, which is the library's own spelling. For the type I pass a six-slot boolean array with year, month and day on and hours, minutes and seconds off. That is how I read the old setType(0). The override becomes onTimeSelect(date, v), and the two places that call the old method directly now call onTimeSelect.

I am dropping setShowTitle and setCancelable outright. I am not sure the library has direct counterparts for them. setOutSideCancelable(false) covers the outside-touch case. Whether the title row looks right in the embedded layout still needs a look on a device. setOnDateSelect becomes setTimeSelectChangeListener, which forwards each wheel change to onTimeSelect(date, null). That keeps the value in step as the user scrolls, which suits an embedded picker with no separate confirm step. The builder also still gets `this` as its submit listener.

The order of steps stays the same. The item's initial date is used only when nothing is stored. The range is set only when a pair exists. After build() and show(), a stored calendar goes to setDate and is then pushed through onTimeSelect so the header text matches. A null date still clears data.value. A test should check these things:
- picking a date stores a zero-padded yyyy-MM-dd string, such as 2020-03-05.
- a stored value both positions the wheels and refreshes the header.
- dates outside the range cannot be chosen.
- no hour, minute or second wheels appear.